When a playlist load fails inside the loader without an exception, the PLAYLIST_NOT_LOADED broadcast still reports LOADING, and the stored status stays stuck at LOADING. Receivers cannot tell a broken file apart from a load in progress. A failed load should report ERROR_LOADING.

In the load path, playlistLoader.open runs, and then a single check returns early on either isCancelled() or hasFailed() without writing any status. For a cancel that works, because the caller then writes CANCELLED_LOADING. For a failure, though, nothing overwrites the LOADING the caller set. The null-playlist branch then broadcasts PLAYLIST_NOT_LOADED carrying LOADING, and the comment there admits this case. I could add a status write to the caller's null branch. But the caller can't tell a failure apart from STALE or NOT_FOUND without asking the loader again. The cleaner fix is to call writeStatus(PlaylistStatus.ERROR_LOADING) right after open when hasFailed() is true, and keep the shared early return. That way every null result except a cancel has already recorded its own reason.

Both comments need updating, because LOADING is no longer a possible outcome here. The sibling managers get the same fix. A test should load a truncated JSON file and expect ERROR_LOADING in the broadcast's STATUS extra. It should also check that isLoading is false afterwards, so the state is shown not to linger.